The ad click handling, like much of the surrounding list and adapter code, is full of redundant casts. Values fetched from maps already typed as Map<String, String> are cast to String again, and elements of typed lists are cast to their own element type. This clutters the code and triggers redundant-cast warnings. The casts should be dropped across these classes without changing behaviour, so that real warnings stand out.

In onItemClick, each of ad_id, ad_name, ad_action and ad_url is read by casting comment.items.get(position) to Map<String, String> and then casting the get result to String. Once the map is typed that way, get already returns String, so the outer cast does nothing. The same holds for the ad_url lookup passed to configManager.getDownloadItemByUrl. I'll drop only the outer (String) casts. The inner Map<String, String> cast has to stay, probably because items is not typed precisely enough for get to return that map type. Removing a redundant cast to the exact static type cannot change the checks done at runtime. A wrong value type in the map would still fail as a ClassCastException at the assignment, just as it does today. Null handling and the order of AdRequestThread and the action branch stay as they are.

The same cleanup applies elsewhere. AdIconAdapter and AdDownloadConfirmListener have the same String casts. In DirListAdapter and DirItemClickListener the Map<String, Object> casts go, but the casts to String, Integer and Long on the values stay, since those values are Object. The trackList and arraylist casts in ConfirmDeleteListener, DeleteAllThread and DownloadedDirActivity also go, since those lists appear to be typed as MusicItem2 already. No test is needed beyond a clean compile and the existing click and download flows behaving as they do now.